The report adapters carry several misleading or misspelled local and field names, and they make the code harder to follow. In the grouped report adapter, the field `holdelist` is misspelled. A local called `cpos` holds a report id, not a position, yet it is passed to the item-touch callback as if it were one. The brief report adapter spells its detail variable `detaile`. The subbranch adapter calls its IP text view `serialNoTv`. I want these renamed to say what they hold, with no change in behaviour.

In `getView` of the grouped report adapter, `cpos` is set from `c.getReport_id()`. It is then used three ways: as the key in the `padded` set that decides whether the "统计" padding runs, as the value added to `padded` after the padded list is put back into `map`, and as the second argument to `reportOnTouchItem.onItem(pos, cpos)`. Because the name suggests a position sitting next to `pos`, a reader could mix up the two arguments. Naming it `reportId` makes the callback's second argument clearly an id. The field `holdelist` is just a typo for `holderList`.

I'm doing pure renames rather than touching the logic around them. The code does have quirks: it calls `c.getReport_id()` again in places instead of using the local, and it writes back into the caller's map. Changing any of that would alter behaviour, and it belongs in separate work. The local is `final` because the anonymous click listener captures it, and it has to stay that way under the new name. In the other adapters, `detaile` becomes `detail` and `serialNoTv` becomes `ipTv`, since that view is found by `tv_sup_ip` and shows `ip`.

I still need to check every use of `holdelist` in the project, including any outside this adapter, and rename those too so it compiles. A build plus a quick check that tapping a report item still delivers the same id to `onItem`, and that padding still runs only once per report, is enough to confirm nothing changed.